Robolectric tests that save or share pictures leak state from one test to the next. Each test gets its own external storage, but the app's picture folder and the FileProvider's resolved roots are fixed by whichever test runs first. Later tests then write to, read from or share the wrong directory. Every test should start against its own fresh storage.

In the shared test base, AppServer currently only starts a StubServer and points DataUrls at it. Constant.RootDirPath is a static, so it is probably set once per run and keeps the first test's external storage path. FileProvider also keeps its path strategies in a static sCache, so the roots it resolves stay tied to that first storage. IdeasTest works around this today by deleting every file from Utils.getFromSdcard() before each test. That only hides the problem, and it cannot help tests that need files placed up front, such as the new downloaded(...) helper.

The simplest fix is a @Before in AppServer. It resets RootDirPath from Environment.getExternalStorageDirectory() with the "/PhotoSuit/" suffix and clears FileProvider's sCache through reflection. That way every subclass gets the reset, and IdeasTest can drop its cleanup loop. The reflection depends on the private field name, so a newer androidx version could break it, and then the test should fail loudly. Tests should pin down that a file saved in one test is gone in the next, and that share and set-as URIs resolve under the current storage.